The in-app update check in MainActivity does not work because the app update manager is never set up before it is used. Separately, cleanup on destroy fails to clear the shared image extra from the launching intent. Both should work as intended.

The activity already imports AppUpdateManager and UpdateAvailability and has an appUpdateManager field. As far as I can tell nothing in onCreate assigns it, so any later update-availability call probably hits null. The fix is to create it in onCreate through AppUpdateManagerFactory.create(this), right after injection and the static activity reference and before intent handling. I prefer this over an injected instance because the factory wants a Context, and creating it per activity matches the existing field. I still need to check that every use of the field comes after onCreate and that no other code assigns it.

In onDestroy the code calls removeExtra("image/"). That looks like a MIME-type prefix, not an extra key, so it probably removes nothing. The shared stream is stored under Intent.EXTRA_STREAM, and that is the key to remove. A test should confirm the manager is non-null after onCreate and that EXTRA_STREAM is gone from the intent after onDestroy.